The shared identity map used by the Parcelable reader and writer exposes methods with single-letter names, and some names are reused for unrelated operations that differ only by argument type. Code such as the photo detail parameter's write and read is therefore hard to follow and easy to misuse. I want those methods to carry names that say what they do, with every caller and its explanatory comments updated to match and behaviour left unchanged.

The writer first asks the identity map for an existing key with b(object). If that returns -1, it writes the int from a(object) and then every field, ending with mIsMusicStationFeed. Otherwise the lookup result is the only int written. The reader takes that int and calls a(int) to check whether the map already holds it. It then calls b(int) to check whether the slot is only reserved, and throws the "instance loop" ParcelerRuntimeException in that case. Otherwise it returns c(int). So a and b each mean two different things depending on the argument type, and even the doc comment on write has to refer to "identityMap.a", which explains nothing. I plan to give the map's methods meaningful names: put, getKey, containsKey, isReserved and get. Adding more comments around the cryptic calls would only paper over the problem for every other caller.

This is a pure rename, so the -1 sentinel, the order of writes, the reserve-before-read step and the loop exception must all stay exactly as they are. The identity collection class itself has to change, and so does every other Parcelable helper that calls it. There are probably many of these, and each one needs checking so that no single-letter call is left behind. The doc comment on write should name the new put method. Tests should pin down three things: a round trip of PhotoDetailParam, a parameter referenced twice coming back as the same instance through the short form, and the loop exception still firing for a reserved key.